The alert dialog content composable still calls the composer through our own wrapper layer (its composer and locals-map types) and not through the Compose runtime API. The neighbouring composables are moving to the runtime's Composer, so this file must follow. Otherwise the composer type these lambdas receive no longer matches what is passed in, and the dialog can't be built or composed. The dialog should look and behave exactly as today: same surface, title, message, spacing and buttons, and the same skipping when nothing has changed.

Today AlertDialogContent has two lambda bodies. One wraps a surface and the other lays out a column with the title, message and buttons. Both take their composer as app.continuation.Composer and use its methods. shouldExecute decides whether the body runs, current reads composition locals, currentLocals returns an ObservableMap, and a single end(boolean) closes both replace groups and the node. The column body opens replace groups under fixed keys for the empty and non-empty title, message and buttons cases, then closes the node with end(true).

The same migration is under way in the other composables. Their signatures now take androidx.compose.runtime.Composer, and their calls use startRestartGroup, changed, consume, getSkipping and the other runtime names. Once callers pass a runtime Composer, this file's casts to the wrapper type no longer line up. So I switch the imports to androidx.compose.runtime.Composer and CompositionLocalMap and map every call to its runtime counterpart.

The mapping needs care in three places. First, shouldExecute(bit0, (changed & 3) != 2) becomes an inline check: the body runs when (changed & 3) != 2 or when the composer is not skipping. This keeps the behaviour the existing comment describes. If the low bit is set, the low two bits can't equal 2, so the body still runs. Second, end(false) and end(true) are not interchangeable. Every end(false) here pairs with a startReplaceGroup, so it becomes endReplaceGroup. The final end(true) closes the node opened earlier in the column body, so it becomes endNode. If I mix these up, the slot table goes out of balance and only fails at runtime. Third, current(local) becomes consume. LocalTheme.LOCAL_TOKENS and ColorSchemeKt.LocalColorScheme need an explicit cast to androidx.compose.runtime.CompositionLocal, probably because their declared types don't resolve to the runtime type where they are declared. The other files use the same cast, so I follow that pattern and leave the declarations alone for now. currentLocals becomes getCurrentCompositionLocalMap, and the local becomes a CompositionLocalMap.

I considered keeping the wrapper and having it delegate to the runtime composer. That would keep two parallel APIs alive, and the surrounding code is already removing the wrapper type. Calling the runtime directly, with the same group keys and lambda keys, keeps the generated slot layout identical. Keys such as -230350971, -2048706720, -2047394180, -481662616, -481661213 and -274386911 must stay unchanged.

Edge cases to keep in mind are an empty title, an empty message and an empty button list. In each case the code still opens and closes a replace group even though it draws nothing. With no buttons, buttonsContent stays null, and a different group key is used before the trailing endReplaceGroup. Each branch must still end with exactly one endReplaceGroup. The key-hash folding from getCompoundKeyHash and the weight check on the message stay as they are. Other classes that referenced ObservableMap or the wrapper Composer probably need the same treatment, and I'll search for remaining imports of app.continuation.Composer.

A test should compose the dialog with every combination of empty and non-empty title, message and buttons. It should check that the right text and buttons appear with the theme's onSurface and surface colours. It should then trigger a recomposition with unchanged arguments and confirm the body is skipped without a group-mismatch error. A forced recomposition, with the low bit set, should still run the body.